DurationReporter still imports AdEventDispatcher from the old event package and calls reportEvent on it. The dispatcher has moved to the database package, and its reporting methods now go through sendEvent. This file needs to point at the moved dispatcher and use sendEvent so it compiles and keeps emitting its duration event.

Right now DurationReporter builds extJson, catches and prints any JSONException, and then calls AdEventDispatcher.getInstance().reportEvent with a decoded label, extJson and adModel. The dispatcher now lives in com.ss.android.downloadlib.database. Callers elsewhere are also moving from reportEvent, reportJsonEvent and sendEventWithExtra to one sendEvent name. DownloadResumeTask already calls sendEvent(label, extJson, adModel), so that three-argument form with a JSONObject in the middle is what I target. The stale import and the old method name are probably why this file no longer builds.

The fix is only the import and the method name. The arguments, the decode(101, 111, 9890) label and the JSON-building code stay as they are. I should still check which sendEvent overload the compiler picks, since there is also a form that takes two labels and a model. A test should confirm the event is still sent once, with the same label, extJson and adModel.